AckCommandProvider declares the store it hands to PageCache as CompoundButton<ForwardingListener>, but PageCache takes a Database<PageDao>. The provider's field, its constructor, both create methods and Factory.newInstance all carry the wrong type, and the cast in createCommand casts to the wrong class. Any wiring that supplies the real store therefore fails to type-check or fails at the cast. The provider should accept and pass along Database<PageDao> everywhere, so its declared types match what PageCache actually consumes. The null checks and the fresh read on each call should stay as they are.

Right now AckCommandProvider holds an fxM<CompoundButton<ForwardingListener>>. createCommand reads a plain Object from it, checks it with fAE.read, casts it to a raw CompoundButton and passes it to Factory.newInstance. newInstance checks the argument with fAE.IconCompatParcelizer and then calls new PageCache(button). PageCache's constructor takes a Database<PageDao>, so the type this class names disagrees with what it feeds into. The cause is simply a wrong type on the store, repeated in every signature that touches it.

The fix is to use Database<PageDao> throughout. That means the field, the public constructor, Factory.create, the outer static create, Factory.newInstance and the two raw casts in createCommand. I could cast or adapt at the single point where PageCache is built and leave the rest alone, but then the public signatures would still advertise CompoundButton to callers and the injected value would still have to be that type. The class's only job is to carry the store through to PageCache, so the declared type should be the one PageCache wants. The CompoundButton and ForwardingListener imports then go unused and can go. Database and PageDao are probably in app.delivery already, so no new imports should be needed, but I still need to check that. I also want a short note near the top saying which type the store is and why, because the Javadoc and the newInstance parameter still call it a "button".

Behaviour should not move. Each call still reads from the provider, so each PageCache wraps the store current at that moment. A null from the provider is still rejected by fAE.read before the cast, and newInstance still checks its argument. The cast stays raw, so the PageDao type argument is still not checked at run time. Only the erased class, Database, is verified. The odd branch that calls newInstance and then throws null is left untouched.

Outside this class, every caller of AckCommandProvider's constructor, either create method or Factory.newInstance needs a look. Each one must now supply fxM<Database<PageDao>> or a Database<PageDao>. Whatever binds the store in the dependency graph probably already produces that type, which is likely why the old signatures caused trouble. I need to confirm nothing still passes a CompoundButton.

A test should build the provider from a fake fxM that returns a Database<PageDao>. It should check that read yields a PageCache over that exact instance, and that two reads go back to the provider twice. It should also check that a null provider passed to create or the constructor is rejected, that a null value from the provider is rejected before construction, and that an object that is not a Database fails at the cast rather than inside PageCache.